The playlist manager's load path uses a bare 86400000 as its default maximum age for stored playlist data. The number is meant to be one day, but nothing in the expression says so, and a mistyped digit would go unnoticed. I want the default to read plainly as one day, without changing behaviour, and the nearby comment updated to match.

In onHandleIntent, when EXTRA_MAX_AGE_MILLISECS is missing, the code falls back to 86400000L, and loadPlaylist then uses that value for its age check. The comment next to the load-intent builder also spells out "86400000 ms (one day)". The value is correct, but it is a magic number that a reader has to do arithmetic to check. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant instead of writing my own or computing 24 * 60 * 60 * 1000 inline. The named framework constant says what is meant and leaves nothing to typo.

The comment will now just say the fallback is one day, so it doesn't repeat a number that could drift from the code. The explicit 0L that the builder puts in the intent stays as it is, so the "any age" behaviour for that intent is unchanged. This is a pure readability change, and the value is the same. A test only needs to confirm that an intent without the extra still treats data up to a day old as fresh, and that an intent carrying 0L still accepts data of any age.